Error logging is inconsistent across the app. Some classes import the logger from app.logging, others from log, and every call site goes through Logger.logError. The logging utility now lives in a single logging package, and its error entry point is named error. The metadata helper that encodes and decodes IPTC/NDEF marker data, and the many editor, dialog and batch-task classes, must all use that one logger so they compile against it. Behaviour must not change: failures are still logged and handled exactly as they are today, whether that is returning null, returning early, rethrowing or continuing.

Right now MetadataHelper imports Logger from app.logging and calls Logger.logError in every catch block. That covers encoding a tag list with MessageCodec, reading tags, filling the data map item by item, building a MarkerReader through decode and decodeWithOptions, filtering the records to keep, and encodeRecords with its three separate catches for ImageWriteException, IOException and a general Exception. Some of those catches also take OutOfMemoryError. Other classes, ObjectMenuPresenter for one, import Logger from log instead. So there are two import paths for what is meant to be one logger, and I want a single logging.Logger with a shorter error method.

I'll make it a mechanical rename. In this file I change the import to logging.Logger and turn each Logger.logError(x) into Logger.error(x). The rest of each catch stays as it is: return null in the encode/decode paths, the early return in the map-filling method, and logging and continuing inside the per-item loops. I'm not merging the three encodeRecords catches or reworking any handler, because that would be a behaviour change mixed into a rename.

The same swap is needed in every caller across the project. That includes EntryList, the color picker classes, LNativeFilter's static loadLibrary block, ResizeOption (which logs and then rethrows), PresetFilterEditor, DenoisePanel, FontDeleteTask, JpegTimeShiftTask, ChannelMixerOption, CreateImageDialog and others. Files that imported from log need their import changed as well. I still need to check that logging.Logger.error accepts a Throwable, since some catch sites pass a Throwable or an OutOfMemoryError rather than an Exception. I also want a project-wide search to confirm that no reference to logError or to the old packages survives.

For tests, a clean compile is the main proof. Beyond that, a unit test could feed MetadataHelper's decode path bad bytes and check that it still returns null and that the error reaches the logger. A similar test could check that ResizeOption still rethrows its LException after logging it.